The login activity no longer builds against the rest of the app. The OTP verification screen it refers to is now a different class in another package. The authentication view model exposes the abroad-user flag as a property rather than a getter function. The update check's success handler no longer fits where it is passed. Helper classes that act on behalf of the activity also need to reach its covid, doctors-list and specialty navigation routines. The screen should compile and behave as before: same navigation for patients, same update check and same install-referrer role code.

Right now LoginActivity imports `app.subscription.otp.OtpVerificationFragment`. The authentication code around it has already moved to `io.AuthVerificationFragment`, and OtpResponseHandler and SimpleAuthOtpObserver point there too. I don't want to rename every use inside this large activity. So I'll import the new class under the old name with an alias. That keeps the body untouched and keeps this file consistent with OtpResponseHandler, which uses the same alias. The install-referrer branch calls `viewModel.isAbroadUser().value`. AuthenticationFragment now reads `viewModel.isAbroadUser.value`, so the flag is a property. I'll switch this call site to match. The 1-versus-2 role code mapping stays as it is.

In `checkForAppUpdate`, AppUpdateInfoHandler is passed straight into `addOnSuccessListener`. It is probably a Kotlin function-type object, like OtpResponseHandler, which implements `(BaseModel) -> Unit`. If so, it won't SAM-convert to the listener interface the task expects. I could make the handler implement the listener interface itself, but that touches another class and its other callers. Wrapping it in a lambda that forwards `it` to `invoke` fixes only this call site. The failure path through LoginUpdateListener stays as it is.

`gotoCovid`, `gotoDoctorsList` and `gotoSpecialty` are private. Extracted handler or listener classes probably need to call them, the same way AuthenticationFragment and SimpleMoreFragment now expose `viewModel`. I'll drop the private modifier and leave their bodies alone: they still read the user from AppPreferences and only act for the patient role. I still need to check which outside classes call these and whether anything else in the activity has to be widened. A test should confirm that a patient user reaches each destination, that a null user does nothing, and that the referrer path sends role code 1 when the abroad flag is true and 2 otherwise.